The catalog-loading step cannot build: its resume frame calls a static catalog entry point on LibraryViewModel's companion that does not exist, so loading a city's manifest through that path fails. It should reach the view model's existing manifest loader like the other static entry points do.

The companion of LibraryViewModel already holds a few @JvmStatic suspend wrappers: checkAccess, loadSloganPack and refreshLibraryState. Each just forwards to an instance method such as currentSessionForOperation, reload or runSync, so the Java-side continuation classes (AccessCheckContinuation, SloganPackContinuation, LibraryStateContinuation) can call them statically. CatalogLoadContinuation expects the same kind of entry for catalog loading, with the view model, a possibly null preferred ManifestV2, an app.catalog.SpotEnglishSidecar and a cityId. Nothing by that name exists, so the call has no target.

I will add one more @JvmStatic wrapper that forwards directly to viewModel.loadManifest(preferred, sidecar, cityId), and I will list CatalogLoadContinuation in the comment above these wrappers. This follows the existing pattern, which is simpler than rewriting the continuation to call the instance method. The preferred manifest has to stay nullable, and the parameter order must match what the continuation passes. I still need to check loadManifest's exact signature and return type. A test should show that the static entry returns the same result as loadManifest, including when preferred is null.